The test for the walking service's step notification builds the service by hand and sends it the stop action directly. It never checks that the app actually starts the service once a user is signed in and has consented, or that the notification's close button stops it. It also misses a likely regression: closing the walk web page, which shares the step sensor, should leave counting to the service. Please rewrite the test to run through the real app start and the real close tap.

The week-stats histogram check also needs updating. It looks for today's bar by a "今天" label, but today's label is now hidden.

Today `walkingServiceShowsTodaysStepsAndStopsOnItsStopAction` creates `WalkingService` with `Robolectric.buildService` and starts it with a plain intent. It checks that a foreground notification exists and feeds sensor totals of 5000 and then 5120. It reads notification 1001 and expects "今日步数: 120步". It then sends a second intent with `STOP_SERVICE_ACTION`, asserts `isStoppedBySelf`, and asserts that `SHOW_NOTIFICATION_KEY` is false in MMKV. This proves the service reacts to its own action. It says nothing about whether the app starts the service, or whether the close control on the notification reaches that action.

I want the service to come from the app's own start. That means a signed-in user with consent on record and the remote config turning the step notification on. So I point `ServerSetting.PROPERTY` at a local `WalkServer`, build an `AppHost`, and open the signed-in home through it. Keeping `buildService` would be simpler, but it skips exactly the decision I want covered.

For this to work, `AppHost` has to do for services what it already does for activities. During `settle` it should take the next started service from the application shadow, create it and deliver the start command under its own start id. It should also drop services that stopped themselves. A lookup by class then lets the test fetch the running `WalkingService`, or get null once it has gone. The `ServiceController` import and the `Notification` import can then leave this test.

After the first two readings, I open `WalkWebActivity` with a walk page URL and take it through pause, stop and destroy. Then I feed a total of 5200 and expect "今日步数: 200步". The point is that the page giving up the shared sensor must not cut off the service's listener. The service posts a new notification on every update, so I move notification reading into a small helper that looks up notification 1001 and applies its `contentView` fresh on each call.

For closing, I tap `R.id.iv_close` on the applied content view and settle. After that, `host.service(WalkingService.class)` should be null, and `SHOW_NOTIFICATION_KEY` should read false. I decode it with a default of true, so a false result means the service really wrote it. One thing to watch: the tap probably fires a pending intent that comes back as a start command. If `AppHost` does not pick that intent up and then notice the service stopped itself, the null check fails. Because the test starts a server and sets a system property, it stops the server and clears the property in a finally block, so later tests see a clean state.

The home now hides today's date label in the week histogram, so the "今天" text match no longer finds today's bar. I match the holder whose `dateView` text is empty instead, and keep the checks that the count reads "8000" and the bar has height. It is worth checking that no other day gets an empty label, or the loop could set `todayShown` on the wrong bar.

The permission rows check that read `MainActivity.getTitleItems` directly leaves `ToolsJobsTest`. A home pages test will reach those rows through the signed-in home using the same host, and that test also needs a way to accept the consent screen.